The category navigation model is inconsistent across the app. The data-layer repository maps the API response onto a model whose fields are named menus, adobeTracking, actionType and actionValue. The search screen expects a repository it calls differently and reads items from the result. This needs to be reconciled so that callers such as search can load the category tree through one agreed shape and the code compiles.

Today NavigationRepository implements navigation.CategoryNavigationRepository. It maps NavigationResponse into navigation.CategoryNavigation with menus and adobeTracking. Each NavigationItemResponse becomes a NavigationItem with actionType and actionValue, taking actionValue from action.url.orEmpty(). The search view model reads it.items from the result, which this model does not offer. So the shared contract has drifted. The fix is to settle on one model package, com.evsazo.shop.navigation.model, with a NavigationRepository interface exposing getNavigation(id, levels). It also holds CategoryNavigation (items, tracking) and NavigationItem (type, url). I keep the class named NavigationRepository and implement the interface by its fully qualified name. Renaming the implementation class would ripple into DI wiring I would still need to check.

The mapping logic itself stays as it is. Requests and mapping still run on the IO dispatcher, children still map recursively, url is still empty when the action has no url, and measurement still takes clickedMenuItem. Any other consumers of the old navigation package probably need their imports and field names updated too. A test should feed a response with nested children and a null action url. It should then check items, tracking, type, url (empty), children and measurement.